The magic table screen handler hard-codes its inventory size as the literal 2 in both constructors, so it can drift from the block entity's real inventory size. The handler should use the block entity's own notion of size, so the two always match.

Right now MagicTableScreenHandler builds its client-side placeholder inventory with new class_1277(2). The full constructor checks tableInventory through method_17359 against the same bare 2. The block entity owns the actual inventory. If its size ever changes, the handler keeps validating against 2 and mismatches the server inventory, probably failing that size check or mis-mapping slots. I want one source of truth, a public INVENTORY_SIZE constant on MagicTableBlockEntity, and I want both constructors to reference it. Those two sites must use the same value, because the client path feeds its class_1277 back into the full constructor.

This fits the wider cleanup of magic numbers. The screen now sends BUTTON_UPGRADE instead of 100, and mod-id strings go through CalbeTo. The slot layout code further down probably still assumes two slots and needs a look. A test should open the table on both sides and confirm that the handler's inventory size equals the block entity's constant and that the size check passes.